The payment screen has fallen out of step with shared code it depends on: the permission checks for camera/microphone and file picking, the no-internet footer handling and the share-file error logging no longer fit the current helpers and layout. The screen should build again and behave as before. When there is no connection, the footer's loading indicator should be hidden along with the web view.

The screen asks for permissions in two places. One is the web view's permission request, which grants or denies `request.resources`. The other is the file chooser, which opens the picker. Both call `permissionsDelegate.checkAndRequest` with a spread vararg and a named `onGranted` lambda, plus a named `onDenied` lambda in the web view case. The delegate probably now takes the permissions as a plain array plus positional callbacks, with a third argument between granted and denied. I pass that third argument as null, and I pass null for denied in the file chooser case, where there was never a denied handler. I keep the grant and deny behaviour exactly as it is. The share-file helper logs through `getTAG()`. I switch it to the `TAG` value, which the base class probably now exposes.

In the no-internet branch, the code hides `binding.footer.messageText`, which is probably no longer part of the footer binding. It also leaves the footer's progress bar running while the header shows the no-internet message. Hiding `binding.footer.progressBar` fixes both problems. Other screens are moving from old empty-view names to `messageText`, so the rest of this file's binding references still need a look. A test should pin down three things: with no connection, the progress bar and web view are hidden and the header message is visible; a web permission request is granted or denied to match the result; and the file picker opens only when permission is granted.